The ValueNotifier class uses one-letter names such as v and l, and the name v also serves as a field and as a parameter. That makes its lock and unlock behaviour hard to follow. The names should say what each thing holds, and behaviour should not change.

ValueNotifier stores the most recent heading in a field called v and its listener in a field called l. onHeadingChanged takes a parameter called on. setLocked takes a boolean that is also called v, which hides the float field, so the unlock path has to write this.v to re-send the stored value. Reading that code, it is easy to confuse the boolean argument with the cached heading. This matters because the Javadoc promises that unlocking re-sends the last value received before the lock, or 0 if none arrived.

I am renaming the field to lastValue, the listener to listener, and the parameters to heading and locked. Extracting helpers or changing the null checks is not needed. The logic stays as it is: updates are ignored while locked, and unlocking notifies the listener with lastValue. Callers are probably unaffected because only private names and parameters change. A test should check three things: a heading that arrives while locked is not forwarded, unlocking re-sends the value stored before the lock, and unlocking with no prior value sends 0.